The address-list adapter and many other adapters and views in the app look up their widgets through `R.ViewIds`, for example `R.ViewIds.tv_recieve_name` and `R.ViewIds.ok`. Android's resource generator exposes view IDs under the nested `id` class, so these references probably fail to resolve and the module does not build. Every view-ID lookup, including the delete-confirmation switch in the bonus address adapter, should use the standard generated ID class. The item rows and the dialog's OK button should then resolve and behave as before.

In this adapter I import `com.example.bobocorn_sj.R.ViewIds` and use the short form `ViewIds.xxx`. I use it for the seven `findViewById` calls in the `ViewHolder` setup for `item_cangku`, and for the `case ViewIds.ok:` label inside the delete dialog's click listener. The layout itself is referenced as `R.layout.item_cangku`, which is the normal generated form. The `ViewIds` nesting is the odd one out. As far as I know, aapt generates `R.id` for view IDs, so `ViewIds` probably does not exist and compilation breaks.

The fix keeps the file's existing style. It already imports the nested class and uses short names, so I switch the import to `com.example.bobocorn_sj.R.id` and write `id.tv_recieve_name` and so on. I could instead drop the import and write `R.id.` everywhere, the way `GoodsAddressAdapter` and `ChangePricePop` do. That would touch more characters for no gain. `AdvertPlanAdapter` uses the same short-import pattern, and I apply the same rename there. The switch label deserves care. `case` needs a constant expression, and in a library module `R.id` fields are not final, so a switch would fail there. This looks like an app module, since the code already switches on the ID, so `R.id` constants should be final and the `case id.ok:` label should compile. I should also check that no local variable or field named `id` would shadow the imported class.

Many other files reference `R.ViewIds` in the same way: adapters, pop-ups, and `CircleAddAndSubView`, including its `getId()` comparisons. All of them need the same rename, and a project-wide search for `ViewIds` should come back empty afterwards. For verification, a clean build is the main check. Beyond that, I should inflate an address row, confirm the holder fields are not null, and tap OK in the delete dialog to confirm `onDeleteItemClick` fires with the right position.